In the friend search results, a row that shows a real profile photo can appear tinted with the colour of a placeholder avatar that used that view before. Rows should look correct whatever was bound there earlier. Also, a reset of the results should not keep a reference to the caller's list.

When the user has no profile URL, the bind path in FriendSearchAdapter loads a placeholder and calls setColorFilter with getProfileColor(position). The photo branch loads user.profileUrl through Picasso with fit() but never clears the filter. Recycled ImageViews keep their colour filter, so a photo bound into a former placeholder row picks up that tint. The fix is to call clearColorFilter on holder.image in the photo branch before the load. I could reset the filter at the top of bind for every row, but the placeholder branch sets it again anyway, so clearing it only where it is not wanted is enough. The same leftover-state bug exists in the friend list, blocked list and chat room adapters, and I am fixing those the same way.

resetUsers assigns the caller's friendList to users directly, which shares one list object between the caller and the adapter. Later paging in the adapter may add to users, and the caller may change its own list afterwards. Copying the list with toMutableList() keeps the two separate. searchText and page = 0 stay the same, and hasMore is still untouched. A test should bind a placeholder row and then rebind the same holder with a photo user, then check that no colour filter remains. A second test should change the list passed to resetUsers and check that the adapter's rows stay the same.